Several parts of the codebase have small readability problems. These include boolean checks written as comparisons against false or true, raw API level numbers used in place of named version constants, and parameter or variable names that are unclear or wrong for what they hold. Examples are a disk cache named like a delivery object and a list of device codes named in the singular. I want these cleaned up so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

In this API class, the login and register helpers test `isVisitor == false` to decide between userType "0" with a password and the visitor fields with userType "1". I'll write that as `!isVisitor`. Both forms send exactly the same keys and values. `queryNewestTempRecordByList` takes a `List<String>` named `maccode` and a class argument named `class1`. The singular name suggests one code when it is really a list, so I'm renaming them to `macCodes` and `tClass`. I also need to update the javadoc `@param` tags and every use in the body. Those uses are the quoting loop, the empty check that trims the trailing comma, and the final `postJsonString` call.

The JSON building stays exactly as it is. Each entry is still quoted with `JSONObject.quote(String.valueOf(value))`, a null entry still becomes "null", and the last comma is still trimmed only when the list is non-empty. I'm deliberately not touching the output format. The same pass covers other files in the same spirit. There I replace the raw `>= 21` and `>= 9` checks with the LOLLIPOP and GINGERBREAD constants, use `JPushInterface.EXTRA_EXTRA` in place of the literal key, drop a redundant `toString()` and a `* 1.0f`, and rename misleading locals and fields. Examples are `requestQueue` becoming `fileDownloader` and the `delivery` parameter becoming `diskCache`.

None of this is meant to change behaviour, so the checks are regression checks. The JSON body for an empty list, a single code and a list that contains null must match what is sent today. Login and register must produce the same params for visitors and regular accounts. The renamed method parameters keep their positions, so callers should not need changes, but a compile of the whole project will confirm that.